The "new sale" announcement fires again and again: as long as a sale is running, every check reports it as new, so users see the same sale announced repeatedly. A sale should be announced once, and then not again until a sale with a later end time is configured. The stored end time of the last announced sale should remain correct.

Today `Config.newSale()` takes the current time from `a0.K()`, which returns epoch seconds. It returns true whenever that time is before `sales_end_time`, and calls `a0.c1` to write `last_sale_end_time` each time. So it answers "is a sale running", not "is this sale new". The stored end time is written but never read back by `newSale()`, which is why nothing stops the repeat. The natural fix is to read that preference and compare it with `sales_end_time`. I will turn `a0.K()` into the getter that pairs with `c1`, returning `last_sale_end_time` with 0 as the default. Then `newSale()` returns true only when the configured end is later than the last one announced. Before the first sale the stored 0 lets any positive end through. An unset `sales_end_time` of 0 never counts as new. A sale ending earlier than the last announced one will not be announced. `newSale()` stops consulting the clock, so I still need to check how its callers gate on an active sale.

Because `a0.K()` changes meaning, I will search for other callers that use it as the current time. In `ConfigTest`, the promo and sales tests take "now" from `a0.K()`, so they must compute it from `System.currentTimeMillis()` directly. The `newSale` test should pin the new contract. With `sales_end_time` set in the future, the first call returns true and stores exactly that end time. A second call with the same end time returns false.